The state store, and a few other places that work with the generated protocol messages, call builder and message methods by names that the message runtime we ship against probably does not provide: `build`, `toBuilder`, `copyOnWrite` and `toByteArray`. As a result these call sites do not line up with the runtime's actual API, and pending progress state cannot be built, merged, persisted or serialized. The call sites should use the runtime's real methods. Loading, merging, version bumps, timestamp stamping and saving must keep behaving exactly as they do now.

StateStore keeps a `PendingState.Builder` in `builder` and a built `snapshot`. When a loaded state arrives, it merges it through `SnapshotMerger.mergeSnapshots`, turns the result back into a builder and rebuilds its lookup maps. `incrementVersion` and `stampUpdated` mutate `builder.e` directly and set the matching presence bit (2 for version, 4 for updatedAt). `persist` then rewrites `snapshotList`, `entries` and `records` from the sorted in-memory maps, rebuilds `snapshot`, encodes it and hands it to `persister.save`. Each direct write to `e` is preceded by a copy-on-write call, so a builder that shares its instance with an already built message gets a private copy first.

The problem is the names. The builder type (`l_2.a_2` and the generated `PendingState.Builder`) probably exposes the operations under short names: `i()` builds, `k()` copies before a write, `w()` turns a message back into a builder, and `e()` serializes to bytes. Why the runtime uses these names is unclear, but the code has to call what is there. The list helpers it already uses (`l_2.q`, `a_2.h`, `z_2.f`, the `d` flag on `c_2`) follow the same short-name style. That suggests the four long-named calls are the odd ones out.

I could add wrapper methods named `build` and `copyOnWrite` to the builder classes so the call sites stay readable. But that means touching generated types shared by every message. It would also add a second spelling of the same operation that could drift from the first. Calling the runtime's methods directly keeps the builders untouched and is a purely mechanical change. The comments around several of the calls already explain what is happening, for example that bit 0x80 marks `snapshotList` as present.

The ordering has to survive the rename exactly. Every `k()` must still come right before the `e` it guards is read and mutated. This matters most in `persist`, where `entries` and `records` are reset to the shared empty list and then refilled. Writing into a builder that still aliases the previously built `snapshot` would corrupt that snapshot. `snapshot` must still be reassigned from `builder.i()` before serialization and before `persister.save`, so the next persist compares against what was just saved. In the load path, the merged result goes through `w()` and then `i()` again, and `snapshot` must come from the rebuilt builder rather than from the merge result.

The same renames are needed wherever these messages are built or serialized. SnapshotMerger builds `merged` and the snapshot list, ConfigFetchTask builds a config request and encodes cached configs, and OfferwallFragment's `encodeRequest` serializes a request. Other callers across the project probably need the same treatment, so I still have to search for any remaining `build()`, `toBuilder()`, `copyOnWrite()` or `toByteArray()` on these message types.

A test should load a state into a store that already has local entries. It should then check that the merged version is the max of both versions and the merged entry count, that updatedAt, stage and level take the max, and that completed is ORed. It should check that after `incrementVersion` the version is one higher and bit 2 is set. It should also run `persist` and check that the saved snapshot holds entries and records sorted by key, along with the current identity value, while a snapshot built earlier stays unchanged. Finally, a round trip through `e()` and parsing should give back an equal message.